The second step of the car hail damage report has two problems. The screen calls single-letter methods on the fragment manager, transactions, EventBus and Gson that don't match those libraries' documented APIs, so the screen can't be relied on to build. Separately, choosing an office on the map reads the car brand from the policy chosen in step 1 of the car damage report. If no policy was checked there, this fails instead of opening the search. The office search should still open in that case, just with no car brand to filter on.

In this fragment, setupMap looks up the CustomSupportMapFragment with getChildFragmentManager().c(...). The map callback reads the last location with EventBus.getDefault().g(...). onDestroyView removes the map through a(), m() and h() on a transaction. onPause and onResume unregister and register with v() and r(). onResume reads sticky events with g(), clears them with t(), and serializes the office with gson.s(...). None of these are the names the AndroidX fragment manager, FragmentTransaction, greenrobot EventBus or Gson expose. It's unclear why they ended up this way, but the sibling fragments for glass step 2 and bike step 4 have the same pattern, so I'm fixing it across them and not just here.

Each one has an obvious counterpart. I'll use findFragmentById for the map lookup and getStickyEvent for the location, office and place reads. For removing the map I'll use beginTransaction, remove and commitAllowingStateLoss. Registration becomes register and unregister, clearing sticky events becomes removeStickyEvent, and serialization becomes toJson. Behaviour should stay what the surrounding comments describe. The map is removed only when googleMap is non-null, and googleMap is then nulled so setupMap runs again for the next view. A sticky office or place is applied once and then removed so it isn't applied twice. commitAllowingStateLoss fits because this removal happens during view teardown, when state may already be saved and a plain commit could throw.

The same applies to the project's own views and App. The reset and refresh calls on the chooser and location field, and setNavigatingInternally on App, probably don't match what those classes offer now. The names that fit are resetBackgrounds on the damage evaluation chooser, validate on the LocationEditText after filling it from the selected place, and setLockScreenRequired(false) before leaving for the office search. I still need to confirm those signatures in the view classes and App, and check that setLockScreenRequired(false) keeps the existing intent of not showing the lock screen on internal navigation.

The real behaviour bug is in the office-select handler. It chains getFormItem(DAMAGE_CAR, 1, policy dropdown).getSelectedPolicy().getCarBrand(). If the user never checked a policy in that step, getSelectedPolicy() is null and the chain throws before the activity starts. I'll pull the SelectedPolicy into a local and pass its car brand, or an empty string when it's null. I'm not blocking the flow or showing an error, because the office search can work without a brand; an empty extra just means no brand filter.

One edge remains. getFormItem itself could return null if the DAMAGE_CAR step 1 form item was never stored. I'm not guarding that here, because the task only talks about the unchecked-policy case. That's worth a look in RealmController before I call the fix complete. I'm also keeping the explanation of where the car brand comes from in the comment, extended to say that it is empty without a checked policy.

For tests, the key case is starting the office selection when the stored DAMAGE_CAR step 1 item has no selected policy. The intent should launch with an empty OfficeSearchCarBrand extra, and with the policy's brand when one is set. On resume, a sticky OfficeSelectEvent should be written to the DAMAGE_CAR_HAIL step 2 form item as JSON and then removed from the bus. Data sharing should show only for CONTRACT_SERVICE. A sticky SelectedPlace should fill and validate the location field and then be removed. Finally, the fragment should build against the real library APIs.